Several local variable names in the referral/share-and-earn activity do not match what they hold. The intent that returns the user to the previous or main screen is called as if it opened the wallet screen. The intent that opens app usage is called as if it opened a product screen. The date formatter has a bare numbered name. Anyone reading or maintaining these navigation and wallet-logging paths is misled about where each intent goes. Please rename these locals so each name matches its purpose, and keep the runtime behaviour exactly the same.

The wallet-logging method builds a date string. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the default locale, stores the formatter in a local called df1, and passes the formatted string to wletdbhandler.insertwalletlog. The navigation method that logs "gotomainscreen" picks a target from strcamefrom: StartchallengeActivity, RunningchallengeActivity, QuickbreakwithmenuActivity, or MainActivity for "mainbreakrunning" and for any other value. It keeps that intent in a variable named iwalletscr. gotoappusageactivity opens AppusagewithtabActivity, but its intent is named iproductscr. These names look carried over from other screens. They suggest the code goes to a wallet or product screen when it does not.

My fix is a purely local rename. df1 becomes dateformat. iwalletscr becomes imainscr, which matches the "gotomainscreen" analytics action. iproductscr becomes iusagescr, which matches "gotousagescr". I considered larger cleanups, such as collapsing the two branches that both pick MainActivity or pulling the intent creation into a helper. I am not doing those. The request is for clarity without any change in behaviour, and restructuring the conditional risks changing the order in which strcamefrom is evaluated for no gain.

Each variable is a method-local, so every use has to change together in the same method. That covers the declaration and each assignment in the if/else chain. In the main-screen method it also covers the addFlags call with FLAG_ACTIVITY_NO_ANIMATION and the startActivity call. In the usage method it covers addFlags, startActivity and the putExtra("camefrom", strcamefrom) call. One reference left unrenamed would fail to compile, so the compiler catches any misses. I still need to check that the new names do not shadow a field or another local with the same name in these methods. The string resources, the pattern, the locale, the flags, the extras and the finish() calls all stay as they are.

Nothing observable changes, so there is no new behaviour for a test to cover. If there are tests, they should confirm three things. Each strcamefrom value, including an unrecognised one, still resolves to the same activity. The usage screen still receives the "camefrom" extra. The wallet log entry still gets a timestamp in the same format. A successful build is the main check for this change.